The plane booking tests never go through the city picker. To choose a destination they fake the picker's answer by handing the booking screen a result intent that holds the city name. So nothing checks that the picker has the city lists the launcher stores at start-up, that its rows come in the right order with hot cities first and letter headers before their cities, or that tapping a city sends back the answer the screen reads. The tests should open the real picker from the lists the launcher stored, check its rows, and tap the city the way a user does.

Today `destination` taps `tv_to` and then calls `shadowOf(book).receiveResult` with an `Intent` carrying `"city"`. The picker never starts. The booking screen sees only the extra it hopes `SelectPlaneCityActivity` sends, so a change to that extra's key, to how the picker builds its list, or to where the lists come from would not show up here. `login` only writes preferences and the Hawk user. Nothing puts city lists in storage, and the picker probably reads them from there, so it could not be opened yet even if a test tried.

My plan is to make the test state look like a real start-up. `login` starts the launcher and waits until the `Constant.CITY_PLANE` list is in Hawk. That also makes `login` throw `Exception`. Then `destination` opens the activity that `next(book)` started, taps the city row under its letter, and passes the picker's own result code and intent back to the screen. I could copy the fixture JSON straight into Hawk instead, but that would miss the launcher's start-up calls, which are the thing worth testing. I use a shared helper instead of inline code because the train and apply-order tests need the same opening and picking.

The destination test also checks the drawn rows. Row 1 is "上海" and row 3 is "北京", which should be among the hot cities, although that reading is my inference. The "B" header sits just before 北京 in the lettered part. The "C" header sits two rows before 重庆, so one other C city comes before it. Two edge cases matter. The picker fills its rows after a delay, so the helper idles the main looper for 200 ms before reading anything. The RecyclerView also needs a measure and layout pass after scrolling before a view holder exists at the position. A row can be a header, a grid of hot cities, or a plain name, so the text comes from whichever of `tv_header`, `tv_item_grid` or `tv_name` is not empty. To find a city's position I skip hot and header rows so that the tap lands on the lettered entry.

The train and apply-order tests get the same treatment: each calls the launcher for its list type, and each replaces its faked result with a real pick. The booking test should then check the picker's rows and the existing flow. After a real pick, the destination's airport fills in (`tv_to_port` stops being empty) and the search moves on to asking for a departure date.